The shared singletons in app.receivers, such as ActivityBroadcastDispatcher.instance and LazyHolder.instance, pass a thread-safety mode from an unclearly named type, ax.g. This makes the synchronization intent hard to read and trace. They should refer to the standard Kotlin lazy-mode enum by its real name, with the same behaviour.

Right now ActivityBroadcastDispatcher.instance is built by calling com.bumptech.glide.c_2.k with g.SYNCHRONIZED and a ComponentFactory of kind 0, then calling getValue() on the result. LazyHolder does the same with kind 1 but keeps the lazy object itself. The only problem is the import of ax.g. Nothing says which type it is. I'm fairly sure it corresponds to kotlin.LazyThreadSafetyMode, since the constant is SYNCHRONIZED and k behaves like a lazy factory. Before I swap it, I still need to confirm that c_2.k's parameter type is LazyThreadSafetyMode.

The fix is to import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.SYNCHRONIZED. The factory argument and the getValue() call stay as they are. Other files that import ax.g need the same change, and if ax.g has no remaining users it probably goes away. There is nothing to decide at runtime. A test should check that both instances still resolve to non-null objects of the expected types, and that ActivityBroadcastDispatcher.instance starts with an empty receivers list.